Across the labor-worker screens, status fields such as gender, verified, age_status, enter_status and join_company_status are compared against bare integers (1, 2, 3, 4), and each screen repeats these numbers on its own. A reader cannot tell what "verified == 3" or "join_company_status == 1" means without checking comments or the backend. If a meaning ever shifts, every copy has to be found by hand. I want these comparisons to use named meanings shared from the labor list bean, with no change to what any screen displays.

In this base adapter the row binding branches on raw numbers. For gender, 2 shows the female icon and 1 shows the male icon. For verified, 2 or 3 shows the "已实名" tag. For age_status, 3 shows "未达标" and 2 shows "已超龄". For join_company_status, 1 shows "待确认" and 3 shows "已拒绝". The same numbers turn up in the detail activity, the detail child view model, WorkerInformationBean.isVerified, the group member adapter and the not-identity view holder. The problem is the repetition: each copy is unlabeled, and keeping them in agreement depends on everyone remembering the same mapping.

I'll move the meaning into named values on LaborListBean and refer to them everywhere, instead of adding per-screen helpers or Kotlin enums. Enums would mean changing how the fields are parsed and stored. Named constants leave the bean fields as they are, and each check reads as a plain equality against a name. The names have to match the old numbers exactly: GENDER_WOMAN is 2, GENDER_MAN 1, VERIFIED_YES 2, VERIFIED_YES_3 3, AGE_STATUS_OVER 2, AGE_STATUS_BELOW 3, and JOIN_COMPANY_STATUS_WAIT 1, JOIN 2, REFUSE 3. ENTER_STATUS_YES is 2, OUT 3, WAIT 4, and elsewhere WAIT counts as entered. If any of these values is wrong, a tag changes silently. Because the constants live in com.jz.workspace.ui.labor.bean, WorkerInformationBean needs an import from that package. I should check that this adds no awkward dependency.

Behaviour must not change. Values outside the named ones still fall through to the else branches. A null in the nullable detail bean still compares as false. The when blocks in this adapter keep their order. A test could bind a row with each gender, verified, age_status and join_company_status value, plus one unknown value, and confirm the visibility and text of each tag. It should also check isVerified for 2 and 3 and for other values.